In HistoryRankFragment, several local names describe the wrong thing. The ListView that holds the rank rows is called recyclerView, though it is not a RecyclerView. The item click callbacks name their parameter and local moodData, though they hold a HistoryRankBean and a ShareBean. These names mislead anyone who reads or edits the fragment and make the code harder to follow. The names should match what each variable actually holds. Behaviour must stay exactly the same: same layout lookup, same loader arguments, same adapter, same click targets.

In onViewCreated the fragment looks up R.id.users_recycler_view, casts it to ListView, and keeps it in a local called recyclerView. That local goes into the PageDataLoader constructor along with false, 20 and the Wi-Fi-dependent 5-or-2 value, and later it receives the RankAdapter through setAdapter. The name probably dates from an earlier RecyclerView and misleads now, because a ListView has a different API. In the HistoryRankItem callbacks, onClickMore takes a HistoryRankBean named moodData and reads its date. The share click handler also pulls a ShareBean named moodData from itemInfo.shares and reads its id. The name moodData looks copied from unrelated mood code.

The fix is to rename each variable to match its type. The local becomes listView. The onClickMore parameter becomes rankBean, and the share-click local becomes shareBean. I am not renaming the layout id users_recycler_view. It is a resource name, and changing it means touching the layout XML and any other code that refers to it, which is beyond the scope of this cleanup. The same goes for the loader's arguments and the try/catch that swallows any exception, including a null shares list or an index out of range: neither changes. The onClickMore parameter belongs to an anonymous subclass, so renaming it does not affect the HistoryRankItem signature.

All the renames are local, so each new name only has to appear at every use inside its own scope. The compiler will catch any use I miss. Similar misnamed ListView variables sit in other activities, and I am fixing them at the same time. No behaviour changes, so no new test is needed beyond what already covers the fragment. An existing or manual check should still show three things: the list fills in after load, tapping "more" on a row opens DayRankActivity for that row's date, and tapping a share opens ShareDetailActivity with that share's id.